The login-session accessors on UserSession all carry an unexplained "2" suffix (getUid2, getToken2, setLastUid2 and so on). This makes call sites and tests harder to read. They should have plain names like getUid and getToken, and every caller and test should keep working.

Today UserSession exposes static accessors such as getUid2, setUid2, getToken2, setToken2, getLastUid2, getTokenType2, getLoginCookie2 and getLoginCookieTime2. Each one just reads or writes the single UserInfoPrefBean held by PreferenceRegistry, and the bean's own methods already use the plain names. The suffix carries no meaning I can find; there is no unsuffixed variant it would clash with. So I rename the accessors in place and keep the same behaviour, rather than adding plain-named wrappers beside the old ones, which would leave two names for one thing. isLoggedIn and getOwnRoomId call the renamed methods internally, and the isLoggedIn comment that mentions getUid2 needs updating too.

Every caller has to follow: OkWebSocket's URL and log strings, WupHelper's UserId building, CoreJobsTest, and this password test, which checks that logging in again changes the token but keeps the uid. Other callers probably exist elsewhere, so I'll search the project for the old names. The existing tests should pass unchanged apart from the names.